Two Sigmob full-screen video callbacks in the interstitial adapter take an unhelpfully named parameter `s`. That makes the logs and failure reporting harder to read and maintain. The parameter should get a name that says what the SDK passes, with no change in behaviour.

In the listener inside SigmobInterstitialAdapter, `onFullScreenVideoAdPreLoadFail` and `onFullScreenVideoAdPlayEnd` both receive a single String named `s`. The preload-fail handler logs it as a warning, sets `state = 5`, and, when `listener` is non-null, forwards it to `onAdFailed(ourBlockId, 2002, "TP-Error: " + s)`. The play-end handler only logs it at debug level. The Sigmob callback probably passes the placement id here, so `placementId` is the name that tells a reader what the value is. That matters most in the failure path, where the value ends up inside the error message.

This is a pure rename. Log text, the error code, the "TP-Error: " prefix, and the state transition all stay the same. Nothing else needs to change, because the parameter name is local to each override and the signatures still match the SDK interface. I still want to look over the other callbacks in this listener for the same naming. No new test is needed. Existing behaviour, such as the failure message format, should keep passing as it is.